The landing launcher reads `intent_packages` with a hand-rolled index loop and passes the chooser's initial intents through an explicit cast to a Parcelable array. Both are noisy and the cast is probably redundant. I want idiomatic code that behaves exactly the same.

Today the constructor walks `intent_packages` with a `var i`, a cached `length` and a manual `i++` inside a `while`. A `for (i in 0 until jsonArray.length())` range does the same thing. The length is still read once, the indices still run from zero up to but not including the length, and `intentPackages` is filled in the same order. A missing array still leaves the list empty, which the comment relies on.

In the chooser, `intents.toTypedArray()` is cast to `Array<out Parcelable>`. If `intents` holds `Intent`s, which I expect, the typed array already fits the `putExtra` overload that takes a Parcelable array, because the array parameter is `out`-projected. The cast is then redundant and the compiler probably flags it. Dropping it lets me drop the `Parcelable` import too, and `EXTRA_INITIAL_INTENTS` should still receive the same intents. I still need to confirm the element type of `intents` so the same overload resolves. A test should check the package order from the JSON and the contents of the chooser's initial-intents extra.